The view model behind the library screen is called ReaderViewModel, while the reader's dictionary dialog uses a separate ReaderViewModel2. The names do not say which screen each one serves. The library-side code should refer to a clearly named library view model, so readers of the code can tell the two apart.

In ItemsLambda, the sort FilterChip casts `third` to ReaderViewModel and hands it to LibraryActionLambda with action 5. The same type is used across the library helpers: folder deletion, Drive sync, title, status, labels and flag jobs, timestamp and preference jobs, and URI import. The dictionary dialog's close button in ScreenLambda casts to ReaderViewModel2. So "Reader" labels the library view model, and a numeric suffix labels the real reader one. That is confusing.

The rename is mechanical. The library type becomes LibraryViewModel, and ReaderViewModel2 takes over the plain ReaderViewModel name. Here that means one import and the one cast. ScreenLambda's other branch, DismissAndClearAction, switches to LibraryViewModel too. LibraryActionLambda's parameter type probably needs the same update, which I still need to check. I also need to search the project for every remaining ReaderViewModel so none still expects the library model. Behavior should not change. The check that matters is that everything compiles and the sort chips still trigger action 5 with the same id.